The comments in the Snom entity class keep referring to another mob, Skwovet, to explain Snom's walk speed, drops and attribute values. They should describe Snom on its own terms. As they stand, they break or mislead as soon as Skwovet's values change or that entity is removed.

The Snom entity's goal setup, drop handler and attribute registration each carry a comment that compares it to Skwovet. One says the walk speed of 0.5 is half of Skwovet's. One says the drops, unlike Skwovet's, add nothing. One says a value of 5 is used where Skwovet uses 10. These comparisons hold only while Skwovet keeps those exact numbers. They also send a reader to another class to understand this one. The code itself stays as it is: RandomWalkingGoal at 0.5, super.func_213333_a alone for drops, and super.func_110147_ax called first.

I'll strip the Skwovet references and keep the part of each comment that stands alone: the speed, "only the default drops", and "super first so the attributes exist". I'll drop the "5 here" clause entirely rather than reword it, because I can't confirm from these lines which attribute it refers to. Other files probably need the same cleanup and should be checked. This is comment-only, so no behaviour and no test changes.